The billing client class that our internal task classes depend on has an unclear name, and so do its methods (b_2, b0, N and others). Because of this, PurchaseHistoryQueryTask and its sibling tasks are hard to read and review. The class and its methods should have descriptive names, and behaviour should stay exactly as it is.

PurchaseHistoryQueryTask stores a b_2 client, the product type and a listener. Its call() passes the client and product type to the static b_2.b0. It then takes the BillingResult and the purchase list from the PurchaseHistoryResult that comes back. Nothing here is broken. The problem is that nobody can tell from b0 that it queries purchase history. I will rename the class to BillingClientImpl and b0 to queryPurchaseHistory. The method stays static and keeps taking the client as its first argument, so the call shape does not change. I considered a thin wrapper or alias, but it would leave the unclear names alive next to the new ones.

The same class is used by PurchasesQueryTask, ClientCallTask, ConsumeTask and ProductDetailsTask, so each of them needs its type, constructor and call site updated. Their methods get names too: N becomes queryPurchases, f0 becomes acknowledgePurchase, g0 becomes consume and h0 becomes getBillingConfig. The Kotlin tests and the example build the client directly, so they need updating as well. g_2 keeps its name for now. The existing tests should pass without any change to their assertions. In particular, a missing purchase list is replaced only for the purchases query, while the history listener still receives null.